The brightness action keeps its own level in separate day and night options, with the mode chosen through ReaderAccess, and clamps to the day option's range. The panel already owns a brightness level. The action should step that single level, clamped to its range, so both stay in sync.

Right now BrightnessAction computes newLevel from the offset and clamps it to panel.dayOption's MaxValue and MinValue, even when it then writes panel.nightOption. Values at or below MinValue become MinValue. It asks ReaderAccess.isNightMode() which option to write, then applies the level with setScreenBrightness. The config manager now exposes screenBrightnessLevelOption, an IntOption in the 1..100 range with a default of 50, plus getBrightnessLevel and setBrightnessLevel. It probably makes sense to route the action through that.

So I'll clamp against screenBrightnessLevelOption's maxValue and minValue, keeping the same comparisons (greater than max, less than or equal to min). I'll store the result through panel.setBrightnessLevel rather than writing the option directly, so any logic in the setter still runs. The night-mode branch and the ReaderAccess import go away. I still need to check what setBrightnessLevel does beyond storing the value. A test should pin down clamping at both ends, including a value equal to the minimum, and that the stored level equals the value passed to setScreenBrightness.